The date-picker screen of the MPG calculator uses one-letter method names on the action bar and on the date dialog, such as a(true), b(false), g(bundle) and a(manager, tag). Its click handler also carries an @OnClick annotation with no view ids. The code is hard to read, and it is unclear which views open the picker. It should use the normal support-library calls and name the views the handler responds to.

Right now onCreate binds the views and sets the toolbar as the support action bar. It then calls getSupportActionBar().a(true), b(false) and a(R.drawable.svg_back_arrow_half). From how the screen behaves, these probably show the up button, hide the title and set the back-arrow icon. onClickDateLayout builds a bundle with "DATE" and "DATE_RESTRICTION" set to "DATE_RESTRICTION_MAX". It passes that to the DatePickerFragment through g(bundle) and shows the dialog through a(getSupportFragmentManager(), "Select Date"). I am replacing these with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setArguments and show. That keeps the same arguments, the same tag and the same order. The activity already extends AppCompatActivity, so the named methods are available.

The @OnClick has no ids, and its comment says the binding class wires both the date field and the date row. I don't want the wiring to depend on that, so I'm listing R.id.date and R.id.date_layout on the annotation. Now the source itself shows that either view opens the picker. The other activities get the same treatment, and AddServiceActivity's onDateSet checks findFragmentByTag("Select Date"). So I keep the tag unchanged here and still need to check how this activity's onDateSet handles the result. A test should tap both the date field and the row. Each tap should show one dialog under "Select Date" with both bundle entries, and the toolbar should show the up arrow with no title.